In mix search, when transactions or properties are searched with words that match no place, the list correctly shows its no-data row, but the map keeps showing the markers of the place searched before. A user in map view sees pins that have nothing to do with the current search. With unknown words, the map should show no markers, for both transaction and property searches. Searching the real place again should bring back the same markers as before. The existing test for unknown words should also cover the map view, so this cannot quietly come back.

In `MixSearchActivityV3.requestMixData`, transactions and properties take no free text. So when `mCommand.selectedLocation` is null and `mCommand.searchText` is not empty, the method hides the loading bar, shows empty rows in `mListFragment` and returns early. Normally the map points arrive with the reply to `getMixObject` through `mMixDataReceiver`. The early return skips that request, so nothing ever touches the map. Whatever markers the last real search drew stay on it. That is the whole cause: the short circuit clears the list but not the map.

The fix I want is to also call `mMap.setMarkers(mCommand.searchType, null, null)` in that early branch, so the map is emptied in the same place the list is. I could instead clear markers wherever rows go empty, or from the list fragment. But that would also fire for genuine empty replies, which already carry their own (empty) map points. Keeping it inside the branch that bypasses the server keeps the normal path untouched. I still need to check that `setMarkers` treats null as "no markers" rather than failing or ignoring it. The existing marker code probably handles that, but it needs a look. I also need to confirm that a later real search repaints markers after such a clear.

The test is where most of the work lies. I'll extend `transactionAndPropertySearchOfUnknownWordsShowNoDataRow` and rename it to mention markers. After the existing list checks, it switches to map view with `mix_search_v3_map_btn` and runs the same round trip for each type: first property with "海灣豪庭", then, after opening the filter panel and picking `transaction_search_type_btn` and `filter_search_l`, transaction with "綠苑". The round trip types the place and picks its suggestion, and waits until markers appear, remembering how many. Then it types "無此地方" and waits until there are none. Finally it searches the place again and asserts the count matches the first. That last step shows the null call does not leave the map stuck empty.

To read markers I'll get the `GoogleMap` from the `SupportMapFragment` at `rcmap_view_content` via `getMapAsync`. Then I'll read its private `markers` list by reflection, since the test environment's map object appears to keep them there and offers no public accessor. The wait has to settle the looper each time and require that `mix_search_v3_loading_pb` is not visible and the map is non-null. Otherwise it could pass on stale markers from before the search finished, or see an empty list before the first search even ran.

Edge cases: the check must run for both search types, because `setMarkers` takes the type and each may keep its own set. Counting equality instead of just "some markers" also catches the case where old and new markers pile up after the clear.